The list adapters now expose their click listener as a plain property rather than a setter method, so the Kotlin screens that call setListener on them no longer build. Every screen should set and clear its listener through the listener property, keeping the same behaviour.

VolumeSelectionFragment attaches itself to the template adapter with adapter.setListener(this) while setting up the template list. In onDestroy, before super.onDestroy, it resets the listener with adapter.setListener(OnTemplateClickListener.STUB). The adapter probably declares listener as a Kotlin var now. From Kotlin, such a property can only be assigned with property syntax, not through setListener, so both calls fail to compile. I'll switch them to listener = this and listener = OnTemplateClickListener.STUB. I'm not adding a wrapper setter on the adapter, because that would bring back the very shape the adapter is dropping.

The ordering must not change: the listener is set while the list is set up, and the STUB is restored before super.onDestroy, so a late click reaches the no-op listener. Other screens need the same edit. DispenserSelectionFragment also assigns selectedDispenser and selectedFuel directly, and FaqCategoriesFragment, FuelSelectionFragment and CardSelectionActivity need it too. AzsGoMapViewModel moves the other way, to setSelectedStation and getFuel(), and still needs a look. A test should check that the adapter's listener is the fragment after setup and is OnTemplateClickListener.STUB after onDestroy.